The visit step 5 screen has to be updated for the reworked visit-creation helpers. The shared view model factory's singleton is now reached as a property, and the photo URI helper can return null. The screen should compile and still share visit state.

The step 5 activity gets its VisitCreateViewModel through `VisitCreateViewModelFactory.getInstance()`. The factory now exposes its singleton as `instance`, so I switch to that, as I do in the other visit steps. It must stay the same factory instance in every step, because the doctor, vitals and photos gathered earlier are read from that shared view model.

The camera branch calls `UriUtils.createImageUri(this)` and passes the result straight to `photoCaptureLauncher.launch`. The helper's result is probably nullable now, so that call no longer type-checks. I could force it with `!!`, but that would crash the picker when no file URI can be made. Instead I launch only when `uri` is non-null. `capturedPhotoUri` still gets whatever came back, including null, so a failed URI means the tap does nothing. That might later deserve user feedback. A test should check two things: the camera option does not crash when no URI is produced, and step 5 reads the same view model state that earlier steps wrote.